The item binders for the background picker use meaningless names for parameters and locals. Examples are a boolean `z` for selection, an int `i` for the clicked position, and `imageView`/`imageView2` for the icon and its focus marker. This makes the binding and click logic hard to read and review, and even the doc comments have to refer to "z". I want these renamed to names that say what they mean, with no change in behaviour.

In `ImageItemBinder`, `bindItem` sets the model's `uid` as the resource of the `imgIcon` view. It then shows `imgFocusIcon` as VISIBLE when the flag is true and INVISIBLE otherwise, and it calls these `imageView`, `imageView2` and `z`. `onItemClicked(int i, ...)` selects `i` on the held adapter when that adapter is not null. It picks the texture at `i` from `textureItems`, sets that texture's `resId` on `bgTextureView`, and otherwise throws the uninitialized-property exception. I will rename the flag to `isSelected`, the index to `position`, and the views to `icon` and `focusIcon`. The names make the existing comments about ordering easier to read: one index drives both the adapter selection and the `textureItems` lookup. I considered other cleanups, such as caching `textureItems.get(position)` once or restructuring the null branch. I am leaving those for now so this stays a pure rename whose safety anyone can judge at a glance.

The same names apply in `ColorItemBinder`, where `position == 0` still opens the gradient mode. They also apply to `LoadingVisibilityListener.onLoaded`, where the parameter becomes `complete` and its doc comment must stop saying "whatever z is". Other binders or listeners probably have the same pattern and need a look. Parameter renames don't affect the interface contract in Java, so callers are untouched. No new test logic is needed. Existing behaviour to keep pinned is the focus icon going INVISIBLE rather than GONE, and clicks selecting the item at the same position.